When the 3D globe view of a saved walk cannot load its map, the loading spinner stays up and the user gets no feedback at all. The globe should stop waiting after about 20 seconds and tell the user that loading the map timed out ("加载地图超时！"). If the globe loads normally, no such message should ever appear later. This matters on slow or offline connections, where the screen otherwise looks frozen.

SamMapActivity opens with a record_id extra and shows loadingBar until the globe reports that it has loaded. Once it loads, it hides the bar, fills pathCoordinates from the record's points, and the video menu item starts MapRecorderActivity. Nothing in that flow handles a globe that never loads, so the spinner can spin forever. I want a one-shot timeout of about 20 seconds, posted on the main looper when loading starts. When it fires before the globe is ready, it shows the "加载地图超时！" toast. When the globe loads first, the pending callback has to be cancelled, and it should probably also be cancelled when the activity is destroyed.

I am deliberately leaving loadingBar visible when the timeout fires. The toast is the signal, and I do not want to pretend the globe is ready. The test will pin that. The risk worth guarding is a stale timeout that fires after a successful load, so the existing test that draws the track needs an extra check after its loaded assertions.

In Robolectric I can drive time with ShadowLooper.idleMainLooper(21, TimeUnit.SECONDS), which is just past the limit. The new test seeds a record, builds SamMapActivity, advances 21 seconds without loading the globe, and asserts the toast text and that loadingBar is still VISIBLE. In the loaded test, I advance 21 seconds after loading and assert that getTextOfLatestToast() is null. That proves the timeout was removed, and the video menu check still follows.